The SMS-code login screen looks up its layout and every view through a separate app.resid indirection (IdRes and LayoutRes) instead of the app's own generated resources. It turns on the toolbar's up arrow through an unclearly named call, w().m(true). This makes it harder to read and to keep in step with the layouts. The screen should use the standard resource references and the normal action-bar API, as the register screen already does for the up arrow. The login request bodies should be serialized the same way as on the other auth screens.

Today SMSCodeLoginActivity inflates its layout with LayoutRes.activity_smscode_login and finds every view through IdRes constants: loading, smsCode, toolbar, view_need_offset, btn_sended_smscode, btn_send_smscode, phone_number, btn_smscode_login, captchaCode, captchaImageView, captchaLayout and captchaLayoutLine. After setSupportActionBar it calls w().m(true). What that call does is unclear from its name. It is most likely meant to show the up arrow. Both login paths build their JSON body with AppUtils.toJsonString: the captcha path in loginWithSmsCode and the button path inside the click listener.

The problem is readability and consistency more than behaviour. The IdRes and LayoutRes classes duplicate what com.talmeto.securityapp.R already gives, and every time a layout changes someone has to keep them in sync. SMSCodeRegisterActivity already calls getSupportActionBar().setDisplayHomeAsUpEnabled(true), so this screen is out of step with its sibling. I am moving the sibling auth screens the same way: NamePasswordLoginActivity, SMSCodeRegisterActivity and MobileNewPasswordActivity. That way the whole flow reads alike.

My approach is a direct substitution. I drop the two app.resid imports, import R, and map each IdRes.x to R.id.x and LayoutRes.x to R.layout.x with the same names. I replace w().m(true) with the explicit action-bar call. I switch both body serializations to AppUtils.toUnescapedJson, which the other auth screens are moving to as well. Its name suggests it leaves characters unescaped that JSONObject's own toString would escape. I need to confirm that in AppUtils before relying on it, and confirm the server accepts that form. I could instead keep the wrapper classes and only tidy their names. That would keep the parallel table around, which is exactly what I want gone. I am leaving the rest of app.resid alone where screens still need it, such as Drawable2 in the register screen.

Edge cases. Every id name has to exist in R under exactly the same spelling, so each one needs a check against activity_smscode_login. getSupportActionBar() returns null if the toolbar lookup fails, and then setDisplayHomeAsUpEnabled would throw. That only happens if the layout lacks R.id.toolbar, and the register screen already has the same pattern. I am not changing any logic. The six-digit validation, the "+86 " prefix on a possibly null phone, the send button disabled after use, and captchaLayout being hidden twice all stay as they are. Fixing those is a separate concern.

Beyond this file, the other auth activities need the same import and reference changes. I also need to check whether anything else still uses IdRes or LayoutRes before anyone considers removing them. NamePasswordLoginActivity gains imports for Postcard, Router and LocalBroadcastManager, so its own body probably changes further. That is outside this screen.

A test should pin down three things. The activity inflates and finds every view without a null, including the toolbar, and the up arrow shows. The body sent to auth/login_with_sms_code from the button path carries phone, code and ticket. The captcha path additionally carries captcha with idKey and code. A value containing characters such as a slash should come out as the chosen serializer intends and still parse as JSON.